Migrating stored v1 channel choices into the current document format no longer compiles. The constructor argument names it passes no longer match what PlaylistChoices and ChannelChoicesDocument expect. Older saved data has to keep loading, so the migration must be brought back in line with the current model.

The v1 conversion in ChannelChoicesV1 builds a PlaylistChoices for each group, passing prefs and version = 1L. It then builds a ChannelChoicesDocument with byGroup, lockCode, wasLocked and hadGroups, plus a LegacyChoices block for the five v1 collections. The target types have probably been reshaped elsewhere. PlaylistChoices now appears to take groups and updatedAt, and the document takes playlists, lockUpdatedAt and dirty. These named arguments no longer line up. I am keeping the values and only renaming the arguments, not rewriting the migration logic, because what it computes still looks right: every group starts at 1L, keyed by group name.

One thing still needs a look. wasLocked goes into lockUpdatedAt, and I have to check that its type and meaning match a timestamp-like field. hadGroups maps to dirty, which marks non-empty or locked v1 data as needing a save. A test should migrate a v1 instance that has groups and a lockCode, and check that each playlist gets updatedAt 1L, that the lock fields are carried over, that dirty is true, and that the legacy collections are unchanged. It should also cover empty input, where no groups and a null lockCode must give dirty false.